ShopTest and SettingsTest each carry their own copy of the same recursive view-tree walk to find the MoPubView banner. The test driver also has a near-identical walk for the surface view. The banner lookup should live in one place that all tests share, so the copies cannot drift apart.

ShopTest has a private static banner(View) that walks down from the decor view and returns the first MoPubView it finds. SettingsTest has the same method with only the local variable renamed. GameDriver has its own find(View) that does the same walk for WYGLSurfaceView, to back surface(). That is three copies of one traversal, and every new test that needs the banner would add another. The driver already holds the activity, so it is the obvious owner.

I'll make GameDriver's walk generic over a Class<T>, using isInstance and cast, so surface() and a new public banner() both use it. That beats adding a second, banner-only method next to find. Both test classes then call game.banner() and drop their helper and their ViewGroup import. Behaviour has to stay the same, depth-first with the first match winning and null when there is no match, so the existing visibility assertions in both tests should pass unchanged.